Cart group responses fail to parse whenever the server returns an array that contains a null entry, for example a products, deliveryMethods, paymentMethods or promos array shaped like [null, {...}]. The adapter expects every element to be present, so one null item breaks deserialization of the whole cart group, even though the schema allows null items. The parsed model should keep such arrays, with their null entries, and should not fail on them. Other fragments and queries with similar list fields, such as order data, payment data, geocode details and order groups, need the same tolerance.

Today CartGroupDataImpl_ResponseAdapter builds each list field with a chain like Product.obj(true).list().nullable(). Only the outer nullable() is present, so a null array is accepted, but each element goes straight to the object adapter. A JSON null in the middle of the array therefore reaches an adapter that expects an object and fails. The comment already above the products branch says the inner nullable allows null items such as [null, {...}], but the chain does not include one. The code does not match its own comment, and it does not match the schema.

The fix is to add nullable() between obj(true) and list() for products, deliveryMethods, paymentMethods and promos. The element adapter then yields null for a JSON null. I keep obj(true) because those item adapters rewind and need buffering. I leave agreement and stock alone: they are single objects that already have nullable() on them, and Stock still uses obj() with no buffering. One alternative is to skip null items inside the adapter and keep List<Product>. That would quietly change the response shape and hide what the server sent. Keeping the nulls and letting callers filter them, as the existing paymentMethodsFilterNotNull helper does, is more faithful.

The local variable types change to List<Product?>? and the matching element types, and the CartGroupData data class needs the same element nullability. Any consumer that iterates these lists and treats elements as non-null will stop compiling or must handle null, so every caller needs a look. The same pattern applies in OrderData, where trackingNumbers becomes List<String?>, and in PaymentData, GeocodeResponseData details (the outer list stays non-null there), DeliverySlotData, GetOrderGroups and GetPaymentsMethodsForSignUp.

Tests should parse a cart group whose products array is [null, {...}] and check that the result has two elements, the first null and the second populated. They should also check that a null array still gives null and that an absent key leaves the field null. Similar cases for deliveryMethods, paymentMethods and promos would catch a regression on any single chain.